The base control class and its drawing context have had their public members renamed, and the line control no longer builds against them. Its field-default overrides, enum lookup, persistence filter, draw override and print-mode checks all still use the old names. The line control needs to compile and behave as it did before: the same default width and height, the same persistence rules, the same rendering for each line type including print mode, and the same round-trip of its end points. The rectangle and QR code controls are being updated in the same way.

The line control overrides defaults for inherited properties by building new PropertyDef objects on top of the base control's width and height definitions, with 10.0 and 0.5. It reads its line type through the base enum getter and overrides isPersistent. That override keeps position, the two delta properties and both alignment properties out of the ordinary property output, because the body writer stores the line as x1/y1/x2/y2 end points instead. Its draw override calls the base draw and then paints according to the line type. For the dashed case it picks bar colours depending on whether the context is in Print mode. The two diagonal types use a fixed 0.5 mm stroke that goes through the manager's mm-to-pixel conversion. On read, it turns x2 − x1 and y2 − y1 back into deltas.

The cause is purely the base API moving. The base class now exposes its property definitions as widthProp, heightProp, xProp, yProp, horAlignmentProp and verAlignmentProp. The enum getter is now getEnumOf, and the overridable drawing hook is onDraw. DrawContext carries the render mode as result, and the manager's conversion I call here is mmToPixelsD. I follow the same pattern the rectangle and QR controls use for the same renames: widthProp and heightProp for their size overrides, horAlignmentProp and verAlignmentProp in the rectangle's isPersistent, getEnumOf for enums, and onDraw for the draw override.

I am making this a mechanical rename and nothing more. A shim in the base class that keeps the old names as aliases would let this file compile unchanged. But the other controls are being moved to the new names directly, and a set of aliases would leave two spellings for the same definitions. The draw override is the spot where a missed rename would do real damage. Because it carries @Override, keeping the name draw would fail the build, which is the outcome I want. Without that annotation it would silently become an uncalled method, and the line would render only what the base class draws. I rename it to onDraw and keep the super.onDraw call first so the base setup still runs before the bars or diagonals are painted.

The isPersistent filter compares PropertyDef instances by identity. So the comparisons have to reference exactly the new base constants, and the two local delta definitions stay as they are. If the alignment check pointed at some other instance, alignment would start leaking into the saved output. For mmToPixelsD I still need to confirm its return type, since setStrokeWidth takes a float. If it returns a double, the call needs a cast. The Print-mode branches only swap the field name. The same colour choices apply: black and white bars when printing, the paint and fill colours otherwise.

Nothing else in this file should move. The factory entry, the dash-gap setters, the bar loop bounds and the parsing of x1/y1/x2/y2 with a default of 0.0 all stay as written. Other subclasses of the base control that still use the old member names will need the same treatment, and I still need to look for them.

A test should pin down the end-point round trip. Reading x1 = 5 and x2 = 15 should give a lineDeltaX of 10 and an x position of 5. Writing should produce end points and no separate position, delta or alignment properties. A fresh line should default to a width of 10.0 and a height of 0.5. Rendering should go through onDraw for each line type, and a Print-mode render of a dashed line should alternate black and white bars.